When every stream an update task handles is empty and inactive, the task keeps running. It never retires the way the other engine tasks do, so an engine shutdown that waits for its tasks to finish can hang. Idle update tasks should retire on their own.

Right now run() in UpdateTask calls bulkUpdate(stmidlist, sesslist) and throws away its return value. That value is the number of streams counted as skipped, which are the empty and inactive ones, and the doc comment even says run() ignores it. So when every stream is skipped, nothing happens. The task stays registered and the scheduler's count never goes down, which is probably why a shutdown that waits for the tasks never finishes.

I'll compare the returned count with stmidlist.length. If they are equal, I retire the task the same way the other tasks do: remove its id from nbawork, set isStopped, and call decrement() on the scheduler task. I'd rather reuse that existing pattern than invent a separate shutdown check. A partial skip must not retire the task. The doc comment also needs fixing so it no longer says the value is ignored. A test should pin down that a task whose streams are all idle stops, and that shutdown then completes.